The generated-style binding class for the native exit ad layout finds its child views through a helper called `S7.b_2` and reads its layout and view IDs from a resource class named `R_2`. What these names mean is unclear. They tie the class to something outside the normal view-binding setup, and the sibling ad binding classes share the same dependency. I want this binding, and its siblings, to inflate and bind using the app's own resource class and the standard view-binding library. They must behave the same: same layout, same required children, same lookup order, and the same missing-view failure.

Today `inflate` inflates `R_2.layout.native_exit_media` without attaching it, so `bind` sees the NativeAdView root and not the parent. It adds the root to the parent only when `attachToParent` is true. `bind` then runs a labelled `missingId` block. For each child in field order (`ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media`, `ads`, `constraintLayout4` and onward), it stores the ID from `R_2.id`, looks the view up with `b_2.l(id, rootView)`, casts it, and breaks out on the first null. That leaves `id` set to the view that was missing. The lookup logic itself is fine. The problem is what it depends on: `b_2.l` and `R_2` are unclear names, not the library helper and resource class a binding class normally uses. Keeping them couples every binding to that helper and to a second resource class.

I will switch the import to `androidx.viewbinding.ViewBindings` and to `com.example.alqurankareemapp.R`. Each `b_2.l(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, with the view first and the ID second. I need to get that right on every call, because a swapped call would not compile cleanly, so it is easy to catch. I could call `rootView.findViewById(id)` directly instead. I prefer the library helper because it is what standard bindings use, and it keeps these classes uniform with any others in the project. Its handling of the root view, which probably searches only the children, still fits here: none of these IDs belong to the NativeAdView root.

The control flow stays exactly as it is. The labelled block, the order of lookups, the null checks and the casts to `AppCompatImageView`, `AppCompatTextView`, `AppCompatButton`, `MediaView` and `ConstraintLayout` are unchanged. A view with the right ID but the wrong type still throws ClassCastException at the cast. `ad_media` must still be a MediaView in this layout. The null-parent case with `attachToParent` true still fails in `addView`, as the comment says. The missing-view path should still report whichever `id` was last assigned. I still need to check that the code after the block resolves its name through the new `R`, not `R_2`.

The same edit belongs in the sibling bindings, NativeLanguageMediaBinding and NativeDownloadDialogBinding, which have the same imports and call pattern. Any other binding classes that reference `b_2` or `R_2` probably need it too, so I will search the project for those names. I also need to confirm that the viewbinding library is on the module's dependency list. Once nothing references `S7.b_2` or `R_2` any more, those can be looked at for removal.

A test should inflate the layout through `NativeExitMediaBinding.inflate` and assert that every field is non-null and has the expected type. It should also check that the root is the NativeAdView, both with and without attaching to a parent. It should then pin the failure path: given a layout missing one required child, `bind` throws, and the reported ID names the first missing view in field order.